The location service checks the Android version against a bare 26 before setting up its foreground notification channel. That number hides the intent. The check should state plainly that it targets Android 8.0 (Oreo), with no change in behavior, so readers and lint tools can follow it. Nearby code is being cleaned up the same way.

In onCreate, LocationService calls setForegroundService only when Build.VERSION.SDK_INT >= 26. Inside setForegroundService, a second guard on the same literal 26 wraps the NotificationChannel creation. The comment above the first check already explains that 26 means Android 8.0. The bare number still forces readers to map it in their heads, and a typo in one of the two spots would not stand out. I'll replace both with Build.VERSION_CODES.O. That constant equals 26, so the >= comparison and which devices run the code stay the same.

I'm keeping both guards. The inner one still protects the NotificationChannel API if setForegroundService is ever called from somewhere else, and removing it falls outside this cleanup. This matches the sibling cleanup in HomeTestActivity, which swaps literal strings and ints for Manifest.permission and DetectedActivity constants. No test is strictly needed. At most, a check could confirm the channel is created on API 26 and skipped on 25.